The crop-video screen has dead and noisy code, and the same is true across the app. There are pointless (int) casts on literal zeros. There are locals that are assigned but never read, such as a cursor copied from MainActivity.videoCursor and a vid_path string read from the cursor. These draw compiler and lint warnings and make the code harder to read. The goal is a clean build with no change in behaviour.

In CropVideoViewActivity, the completion path resets playback by calling videoView.seekTo((int) 0) and seekBar.setProgress((int) 0). Those casts do nothing, because 0 is already an int. Inside the fromMain equals "1" branch, a Cursor is assigned from MainActivity.videoCursor and probably never read, since the block that follows is empty. Later, vid_path is pulled from the DATA column and is not used; the thumbnail is fetched by _ID instead. Removing these changes nothing at runtime. The getColumnIndex call for vid_path only reads the cursor and does not move its position. I still need to check that no later code in the branch reads the local cursor, and that the later use of cursor refers to a different variable. If either is wrong, the removal breaks the build.

The same sweep applies elsewhere. Unused adCount and admobaside locals taken from MyApplication.adCounter go, along with the MyApplication import that AdBannerLoader only needed for that value. The redundant casts in the size formatting go too, as do a duplicated findViewById for listView, the noHrsDiff alias and the (VideoInfo) cast in getItem. There is no behaviour to test. A build with no new warnings, plus a quick check that playback still resets to 0 and "00:00" and that thumbnails still show, is enough.